The recommendation views, HonoredView and RecommendView, still call a separate set of helpers under com.calvotro.clover_app.helpers: AppPackageHelper, DimenHelper and SharedPreferencesHelper. These do the same jobs as the app's own utilities in com.calvotro.myweather.utils. As a result, installed-app checks, store links, dp conversion and preferences live in two places and can drift apart. StyleSelectView also uses a third package check. These views should rely on the app's existing utilities alone. Tags, banners, alerts and theme locks must behave exactly as before, including passing the channel as the install referrer.

HonoredView uses two helpers from the clover_app package. DimenHelper.dp2px sets the title padding and the grid margins. DimenHelper.getScreenWidth sizes the bottom banner at 32% of the screen width. AppPackageHelper covers the app side. It decides whether an app entry shows the "open" label and launches the package, or shows a price and sends the click to getRecommendApp with the channel. The bottom banner click goes through that same recommend call. RecommendView uses AppPackageHelper the same way, and uses SharedPreferencesHelper for the alert-id store, the open count and the last alert time.

The problem is duplication rather than a bug in any single call. The app already has ViewHelper, ShareHelper and SharedPreferenceHelper in its utils package. StyleSelectView does its install check through yet another class, PackageHelper. That makes three places that answer whether a package is installed.

ShareHelper already opens a market or web link through a three-argument getRecommendApp. It is the natural home for the package functions. I'll add a four-argument overload that appends "&referrer=" plus the Uri-encoded channel when the channel is non-null and the market id is longer than one character, then delegates to the existing method. Next to it go isAppInstalled, which uses the package manager and returns false on null or NameNotFoundException, and launchApp, which does nothing when there is no launch intent. I could have grown PackageHelper instead. Keeping all store and launch logic beside getRecommendApp means one class covers the whole "recommend an app" flow, and StyleSelectView can drop its PackageHelper import. Whether PackageHelper is still used elsewhere needs a look before deciding its fate. I'm also not making the app depend on the clover_app helpers, because the myweather utils are where the rest of the app already goes.

The swap only works if the signatures match. ViewHelper.dp2px has to take a single int without a context, as DimenHelper's did. ViewHelper.getScreenWidth has to take a context and return something I can multiply by 0.32. SharedPreferenceHelper has to provide getAlertIdPreference, getOpenTime and getLastAlertTime. I still need to check these. I also need to check that the preference file names match. If they don't, previously dismissed alert ids and the stored open count are lost, and users see alerts again. The referrer format and the one-character threshold should be compared with what AppPackageHelper did, so store attribution doesn't change. HonoredView already guards a null packageName before the install check. The new method handles null as well, so RecommendView's bundle id check is covered too.

Besides HonoredView, RecommendView and StyleSelectView need their imports and calls switched, and ShareHelper needs the PackageManager import. After that the clover_app helper classes probably have no callers left. That should be confirmed before removing them. The HonoredModel imports from the clover_app modles package stay as they are.

Tests should pin down the following:
- isAppInstalled returns false for null and for an unknown package, and true for the test package itself.
- The channel overload appends an encoded referrer only when both conditions hold, and passes the id through unchanged otherwise.
- launchApp is a no-op when there is no launch intent.
- The banner height stays at 32% of the screen width.
- RecommendView still reads previously stored alert ids and the open count.